The network-status helper that tracks whether the driver app is online misbehaves under concurrency and configuration changes. Rapid successive calls can start several overlapping background checks before the first one records its time. The status fields are written on a worker thread and read elsewhere without any visibility guarantee. Unregistering decides what to do from the current remote config switch, so a flip between register and unregister can leave a stale listener or try to remove one that was never added. We want at most one check in flight, reliable cross-thread reads, and unregister that matches what register actually did.

Right now the check method only throttles on lastCheckTime, and that value is written inside the worker runnable after isOnline returns. Between scheduling and completion, every caller sees either the old timestamp or zero and schedules another runnable, so a burst of calls fans out into parallel checks and possibly duplicate offline reports. On top of that, networkOnline, lastCheckTime, bizState and lastStateDesc are plain fields shared between the worker thread and whoever reads them or updates them through the listener callback, so nothing guarantees the writes are seen.

For overlap I want a single in-flight guard, an AtomicBoolean set via compareAndSet just before dispatching and cleared in a finally inside the runnable, so an exception from isOnline or the reporting call cannot leave it stuck true. I prefer this to synchronizing the whole method, since the work runs asynchronously on the worker dispatcher and a lock wouldn't cover it anyway. The interval check stays as is, ahead of the guard. Making the four public fields volatile handles visibility cheaply; none of them needs compound updates. In the runnable I read bizState once into a local before null-checking it and calling name(), because the listener may null or replace it between the check and the use.

For registration, unregister currently re-reads ApolloProxy's enabled flag. If the config turns on after register skipped, unregister would remove a listener never added; if it turns off, the registered listener leaks. Tracking a registered flag set in register and cleared in unregister ties both to what actually happened. I'm assuming register/unregister are called from one lifecycle thread, so I keep that flag plain; that's probably worth confirming. Calling register twice would still register twice with a single flag; I'm not changing that here.

Tests should pin down: two immediate calls produce one dispatched runnable; after a runnable throws, a later call past the interval can run again; unregister after a register that was skipped by config does not touch BizManager even if config is now enabled; and unregister after a real register removes the listener even if config is now disabled.